The shared helper class `AppUtils2` has a meaningless name, so nobody can tell from a call site what it does. All callers should use one clearly named helper class. Every call site should compile against it, and the behaviour of the main-thread and dialog helpers should not change.

This activity builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then hands an `UpdateTask` to `AppUtils2.runOnMainThread`. The task is a rename across the project. `AppUtils2` becomes `Validator`, and every import and static call moves with it. Here that is the import and that one call. The behaviour stays the same: the same `UpdateTask` is posted the same way. Adding a second class and leaving `AppUtils2` as a forwarding alias would keep two names alive, which is the problem I'm removing.

The class is `Validator`, and I'm keeping its helpers as they are in the other callers: `runOnMainThread`, `showInfoDialog`, `isNetworkConnected`, `isEmpty` and `isActivityAlive`. Those callers are not just renames. `ChatFragment` calls `runOnUiThread` and `isActivityValid`, so they have to become `runOnMainThread` and `isActivityAlive`. I still need to check that those two really do the same job before I fold them together. Once `AppUtils2` is gone, a clean build is the main test. A project-wide search for the old name should come back empty.